In form list boxes, option text is drawn at the wrong height, so it does not sit inside its own row. A selected option's white text can fall outside its highlighted band and become hard to read. Each option's text should sit within its band.

The list box appearance stream sets the first text matrix with a vertical offset of frameY plus the font ascent plus the row height h, minus 2. Putting the ascent on top of a full row height seems to overshoot. The baseline ends up displaced from the band that the selection highlight is painted into, so glyphs drift toward the neighbouring row. I could move the highlight rectangles to follow the text, but the highlight tracks the field's row geometry, which is the reliable reference. I will fix the text offset instead. The baseline should sit one row in from the frame (h - 1), corrected by the font's descent, so descenders stay inside the band.

I still need to check which sign convention getDescent uses in this font class. Subtracting it only lifts the baseline if the value is negative. A font reporting zero descent would simply sit at h - 1. The later option rows are probably offset relative to this first position, so they should move with it, but I will confirm that.

A rendering test should pin this down. It loads a form with a list box in which the third option, "blue", is chosen. It then scans the lower part of that option's band for the light pixels of its white text.